The dialog result helper in app.ui.dialog.fragment is written against reactive-stream and lifecycle types whose names are unreadable. Callers cannot see that it is an RxJava 3 Observable source, a Disposable, or an AndroidX lifecycle observer. Other classes, such as the base dialog fragment, are moving to the real RxJava 3 and AndroidX APIs, so this class must move too, or the dialog result path will not compile or link. Behaviour must stay the same: values reach the subscriber until disposal, and disposal completes the stream exactly once.

Today `ResultFuture<R>` implements two interfaces with unclear names and nests a `ResultObserver` that extends an equally unclear base class. Its subscribe hook receives an observer of an unclear type. It creates a `ResultSubscription`, stores it and passes it to that observer. `setValue` forwards a value through `subscription.callback` if the subscription reports it is not yet disposed. `dispose`, under its unclear name, completes the callback once, guarded by the `disposed` AtomicBoolean's compareAndSet. It then disposes the subscription and logs. From the calls, the shapes are plain: an Observable with `subscribeActual`, an Observer with `onSubscribe`/`onNext`/`onComplete`, a main-thread disposable with an `onDispose` hook, and a lifecycle observer marker.

The change is needed because the surrounding code is switching. `BaseDialogFragment.showDialog` is changing its return type to `io.reactivex.rxjava3.core.Observable<T>` and builds `result.new ResultObserver()`, so `ResultObserver` must really be an `Observable<R>`. `Intrinsics` calls are becoming `checkNotNullParameter`. The `ArrayHelper` import moves from `app.text.codec.array` to `app.common.text.codec`, as it already does in the dialog fragment. If this class kept the old names, it would no longer fit with its callers.

I want a one-to-one mapping to the real types, not a wrapper or adapter. `ResultFuture` becomes `Disposable, LifecycleObserver`. `ResultObserver` extends `Observable<R>` and overrides `subscribeActual(Observer<? super R>)`. `ResultSubscription` extends `MainThreadDisposable` and implements `onDispose`, which still releases nothing. Inside `dispose` and `setValue` the calls map directly: `isDisposed()`, `onNext`, `onComplete`, `dispose()`. I keep the separate `disposed` AtomicBoolean rather than relying only on `MainThreadDisposable`'s own state. It is what guarantees `onComplete` fires once even if `dispose` is called twice.

One real gap appears: `Disposable` requires `isDisposed()`, and this class has no such method of its own. I will add one that reports disposed when there is no observer, no subscription yet, or the current subscription is disposed. So a future that has never been subscribed counts as disposed. That seems the most honest answer, since there is nothing live to dispose. I still need to check whether any caller checks `isDisposed()` before the first subscribe and expects otherwise.

Other edge cases. `MainThreadDisposable.dispose()` may defer `onDispose` to the main thread when called elsewhere, which is harmless here because `onDispose` is empty. `setValue` still drops values silently when no subscriber is attached. The base64 log call and the unclear `o0O0oOo0_2` helper used for the null-check message stay as they are. I will not touch their arguments. Other classes that reference `ResultFuture` or its nested types, beyond `BaseDialogFragment`, probably need the same type updates and still need a look. The lifecycle annotations on any handler methods also need checking against AndroidX's `LifecycleObserver`.

A test should subscribe to a `ResultObserver` and check four things. `setValue` delivers `onNext` with the exact value. After `dispose()` the subscriber receives exactly one `onComplete`, even if `dispose()` is called again. Later `setValue` calls deliver nothing. `isDisposed()` returns true before any subscription and after disposal, and false while a subscription is active. It should also check that `showDialog` hands back an `Observable` that delivers the dialog's result.